A feed whose download stops partway through the document, for example in the middle of an item's title or before the Atom closing tag, should count as a failed parse. Its sync should still finish and be recorded as failed, not treated as a good fetch or left running.

When a feed document ends before its elements are closed, the parsers probably hit end of input and either return what they collected as a success or leave the sync stuck. I want to find where each parser handles the end of input and make an unclosed document produce ParseResult.Status.FAILURE. Then I need to check that the sync manager turns that failure into a finished, failed sync. I could keep the items that parsed fully before the cut, but then half-delivered feeds would look like complete ones, so I treat the whole document as a failure.

The test should cover both shapes. One is RSS that stops inside an item's title text. The other is Atom with a complete entry but no closing feed tag, where a lenient parser could easily pass. For RSS, running the sync through point and sync must return, and failedCount must go up by exactly one from its earlier value. For Atom, parsing directly must give FAILURE.